ExportDialog uses two classes that no longer live where it looks for them. The crop-quad result type has moved to the model's state package, and the app-name helper used when copying the share code is now the common util's app-level helper. Until the imports follow, the dialog does not build. Copying the code to the clipboard should keep working and keep the app's name as its label.

ExportDialog imports CropQuadResult from com.norletia.base.model.result. Its copyCodeToClipboard labels the clip with PackageUtil.getAppName() and then shows the copy_sucess toast. CropQuadResult now sits in com.norletia.base.model.state as a request-state interface. Other callers point there too, including ones that used the response and crop packages. AppUtils in org.norletia.common.util.util offers getAppName(), which loads the application label through Utils.getApp(). So the fix is to swap the two imports and call AppUtils.getAppName() in copyCodeToClipboard. No call sites need a local adapter or wrapper.

The clip label should still be the app's label, so nothing the user sees changes. I still need to check what the dialog does with CropQuadResult further down. The type is now an interface with getStatus, getCode and getMessage, so any field access or constructor use elsewhere in the dialog would break. Other remaining uses of PackageUtil across the project still need a look. A test would copy the code and check that the clipboard holds the text from tvCodeValue, labelled with the app's name.